Several shutdown and timing problems in the analytics SDK lose or distort data. Page durations come out too long: a new page's start is moved back to the previous page's end, so the gap between pages is counted in the new page. `CCTVAgent.onKillProcess` returns before anything is saved or uploaded, so an app that kills its process right after the call loses its last page. A crash whose record can't be saved, for example because the cache file is corrupt, should still let the app exit. The tests should pin down all three behaviours.

In `Collect`, the start-time adjustment checks `nStartTime > nDelay`, where `nDelay` is start minus the previous end. That holds for any positive end, so every new page gets its start moved to the previous page's end, and its duration includes the idle time before it opened. What I want is to move the start only when it falls before the previous end, which means `nDelay < 0`, so pages still don't overlap. To test it, I open a page, sleep 500 ms, open `OtherPageActivity` and pause it, then assert that the second page record's duration is under 500. With the old rule it would include the sleep.

`onKillProcess` only queues work on the single-thread executor. Even inside that work, `sendToServer` starts its own thread and returns at once. Since the caller kills the process right away, neither the page end nor the upload is guaranteed to run. I'll have `sendToServer` return its thread, join it inside the queued task, and make `onKillProcess` block on the submitted future. Running the upload directly on the executor would be an alternative, but the comment says uploads are meant to overlap page work, so I keep the separate thread and just wait for it. The test for this no longer calls `drain()` after `onKillProcess`. It asserts right away that the stub collector has received one app upload.

In `CrashHandler`, a failure in `getExceptionStack` or `saveDataToFile` currently escapes the save step and skips `onKillProcess` and the exit that follow, so I'll wrap the save in its own catch that logs. The crash now runs on its own thread while the executor may also write the cache, so `saveDataToFile` should be synchronized. While in `Data`, I'll also keep the unencoded payload separate from the encoded form value, so the error endpoint no longer gets doubly encoded data.

In the crash test, the security manager counts `checkExit` calls before refusing them. I'll pull the thread-throwing code into a `crash()` helper and move the upload assertions inside the try, since `onKillProcess` now waits for the upload to finish. Then I write "{" into the cache file, crash again, and assert that the exit count is 2. That pins down that an unreadable cache no longer blocks the exit.